The navigation destination serializers, such as the one for AudioPlayerDestination, are written against the app's own argument encoder and decoder classes rather than kotlinx.serialization's standard Encoder and Decoder. This means they cannot be driven by the navigation library's route decoding, or by any other standard format. It is part of why the web view route is still disabled. They should work as ordinary kotlinx.serialization serializers. Round-tripping a destination's single string field should give the same value through any format. Missing or unknown fields should still fail as they do now.

Right now AudioPlayerDestinationSerializer.deserialize takes an ArgumentDecoder. It loops on decodeElementIndex until it returns -1. For index 0 it reads the uri with decodeString and sets the presence mask to 1. Any other index throws UnknownFieldException. serialize takes an ArgumentEncoder, calls encodeElement(0, sDesc), and then calls encodeString. These method signatures don't match what kotlinx.serialization expects of a KSerializer, so RouteDecoder from the navigation library can't call them. The app-specific ArgumentDecoder and ArgumentEncoder have to go.

I could keep the old shape and only swap the parameter types. But a plain Decoder has no decodeElementIndex. Element iteration belongs to the CompositeDecoder that beginStructure returns. So the standard pattern applies: beginStructure on the descriptor, decodeElementIndex and decodeStringElement(sDesc, 0) on the composite, then endStructure. Encoding mirrors this with beginStructure, encodeStringElement(sDesc, 0, str) and endStructure. The element index now travels with the string call itself instead of a separate encodeElement step. I keep the loop logic and the mask handling as they are. A repeated index 0 still overwrites the value. A missing uri still leaves the mask at 0, so the constructor throws. The null check on uri before writing also stays.

The same rewrite applies to WebViewDestinationSerializer, which has the identical structure with url instead of uri. The composable route content's case 3, the web view route, can then be re-enabled. It decodes through RouteDecoder, and its imports move off ArgumentDecoder, ArgumentSource and SerializersModules. Other destination serializers that still use the app's encoder classes probably need the same treatment, and I need to check for them. I also need to check that nothing else still calls these serialize and deserialize overloads with the old types.

Tests should round-trip AudioPlayerDestination through a standard format and get the same uri back. Input with no uri element should still raise the missing-field error. An unknown element index should raise UnknownFieldException. One more test should confirm that endStructure is reached, so a format that checks structure balance doesn't complain.